When a user starts the app through the old UI, the word-dubbing and ringtone-upload prices are never fetched from the server. Only the new UI's splash screen stores them. As a result, the ringtone screens reached from the old UI's works list (the 彩铃 button, and the pay step after 完成) read an empty price, or one left over from an earlier launch. They should show the current unit price and total. The old UI's start should store these prices the same way the new UI's splash does, so both entry points agree.

Today NewSplashActivity fetches ApiUrls.priceUrl inline during its startup block, next to the models request. It walks the "list" array, and for entries whose propname is "音频配音" or "上传彩铃" it writes the price string into SpUtils under wordPriceKey or ringPriceKey. A name that is missing from the response leaves the old stored value alone. Failures are ignored. The old UI's MainActivity never runs this code, so anything launched from there has no fresh prices.

I don't want to copy the parsing into MainActivity, because two copies would drift on names or keys. I'll lift the whole request into a public static method on NewSplashActivity, requestPrices(SpUtils settings). The splash keeps calling it at the same place, and MainActivity calls it with SpUtils.getInstance() in its startup, where it also creates directories. Making it static avoids needing an activity instance. The callback only captures the settings parameter, so it must be effectively final, which a parameter is. A shared utility class would be tidier. But this keeps the behaviour in one place with the smallest movement, and the comment should say the old UI uses it. The parsing semantics stay exactly as they are: prices are stored as strings, names are matched exactly, a JSONException is printed and swallowed, and failure does nothing.

MainActivity needs imports for SpUtils and NewSplashActivity. The request is asynchronous, so a test must wait until ringPriceKey is non-empty before opening the ringtone screen. The works test in MineTest should then check that the hint dialog mentions "5.0元". After adding one number and pressing comp_btn, it should check the pay screen shows "5.0元/位" as the unit price and "5.0元" as the total. That would pin down that the old-UI path stores the ring price the screens read.